The video sticker item info has nowhere to hold the values of one "iteminfo" entry in a sticker's JSON. These include position, face part, alignment, margin, ratio, start and end coordinates, touch action, play count, sound and face index. Live stickers therefore cannot be loaded or placed on a face.

Today VideoStickerItemInfo carries frame timing such as startFrame and endFrame, but none of the per-item layout and behaviour values. VideoStickerLoader.parseStickerItem probably writes these values, and the camera fragments probably read them, under short names a through s. So the loader and fragments have no fields to work with. I'll add those fields with exactly those names rather than descriptive ones, because renaming would mean touching every reader and writer. The meaning of each letter is unclear from the name alone, so I'll note the JSON key and purpose beside each one. The types STICKERPOSITION, STICKERFACETYPE, STICKERFACEALIGN and FACE_TOUCH_ACTION need to be in scope. StickerAudioGroup already uses VideoStickerItemInfo.FACE_TOUCH_ACTION, but the other three still need a look.

The ratio field f defaults to 0 in Java, so the loader must set it to 1 when "ratio" is missing, or the sticker scales to nothing. The face index s is documented as 1..5. A test should parse a sample iteminfo entry and check each field, including ratio falling back to 1 and the sound path being kept only when havesound is true.